When the news feed is refreshed with fewer items than it showed before, the list still displays the old extra rows beneath the new ones. After a refresh, the feed should show exactly the items it was refreshed with and nothing else.

Right now NewsAdapter.refresh clears its data list, adds the new items, and then calls notifyItemRangeChanged(0, items.size()). That tells the RecyclerView that the first items.size() positions changed. It never says that any rows past that point went away. If the old feed held twenty news items and the refresh brings two, the view still believes the other rows exist. So stale children stay laid out, or get bound against positions that no longer have data. I could compute removals with notifyItemRangeRemoved for the tail and inserts for growth. But refresh swaps the whole content, so notifyDataSetChanged is the simple fix that is right whatever the old and new sizes are. We lose item animations, which a full refresh probably doesn't need.

The test should open the feed and lay out a tall RecyclerView so many children exist. Then it refreshes with just the first two news items, measures and lays out again, and asserts that the RecyclerView has exactly two children.